In the member search dialog, a failed search response (a code above 0, such as a "not staff" refusal) shows the toast, but the rows already on screen stop matching the stored list. Tapping one of them then hands on the wrong member or fails. Separately, avatar upload progress can arrive after the dialog is closed and crash when it touches the activity or views. A refused search should leave both the visible rows and what they return intact, and late progress should be ignored.

Right now the search callback parses the response straight into the `memberList` field and only afterwards checks `getCode() > 0`. On an error it toasts and returns without touching the adapter. The rows on screen still show the old results, but `memberList` now holds the error payload. A row tap probably reads the member from that field, so it gets nothing or the wrong entry. My fix is to parse into a local `result` first. On error I toast `result.getMessage()` and return, and I assign `memberList = result` only on success. That keeps the field and the displayed rows in step. It is simpler than rebuilding or clearing the list on error, and clearing would throw away rows the user can still use.

The upload `onProgress` calls `requireActivity().runOnUiThread`. That throws if the fragment is already detached when progress arrives. I will post through the fragment's `handler` instead, and check `isAdded()` inside the runnable before updating the rounding. I still need to confirm that `handler` exists and is bound to the main looper. The test should run a successful search, then a refused one that shows the "不是本店员工" toast, then tap a row and check that the right member is passed on in the `SearchMemberResultEvent`.